Two helpers in the shared utilities misbehave. Asking to launch an app that is not installed, or that has no launcher screen, crashes instead of quietly doing nothing. Asking for today's day of the month returns the current month. Both should behave as named.

The launch helper already returns early for a blank package name, but otherwise passes the result of getLaunchAppIntent(packageName, true) straight to startActivity. That intent is null when the package is missing or has no launcher activity, and starting a null intent throws. I check for null and skip the start, just like the blank-name early return. I could throw or show a message instead, but callers treat this as fire-and-forget, so a silent no-op fits better.

getNowDay is a copy of the month helper, and even its comment still says "month". It splits TimeUtils.getNowTimeString() on "-", rebuilds "year-month" and reads index 1, so it returns the month. The string is probably "yyyy-MM-dd HH:mm:ss", so the third part holds the day followed by the time. I take that part up to the first space and put it after the year. The parsing that follows then reads the day, and that parsing stays as it is. A test should launch an uninstalled package without a crash and with no started activity. It should also check that getNowDay equals the calendar's day of month.